The create-photo request helper, like its siblings, no longer matches the rest of the project. OkHttp's static MediaType.parse is gone after moving to the Kotlin OkHttp API, the signing helper now lives under a different name, and the backend expects the app key, not the device token, as the token argument.

Right now runCreateAiPhotoTask passes the server's deviceToken property as the token argument. It builds its crypt value with CacheUtils.generate over the secret followed by the seconds timestamp, and it wraps the JSON body with MediaType.parse. With the Kotlin-style OkHttp, the JSON media type comes from the toMediaTypeOrNull extension, so I import it from MediaType.Companion and call it on the string. RequestBody.create keeps the same argument order.

The signing input stays the same: secret plus the one timestamp read, so the header and the signature still agree. Only the helper is now CacheUtils.md5, which the query functions also use in place of generateSign. I make the same switches in all the cancel and query helpers so no caller still sends deviceToken where appKey is expected. The JSON body's own deviceToken parameter is a separate value and stays as it is. A test should pin the token argument to appKey and check that the media type is application/json.